TeamFlagResolver, like many other callbacks in the app, still refers to the unit result through the unclear alias md.j_2.a. It should use the standard Kotlin Unit.INSTANCE instead, so the code reads plainly and stays consistent with the rest of the codebase.

In TeamFlagResolver, h casts its arguments to MatchSummary and pd.d_2 and passes them to n. It then calls q on the resulting resolver with md.j_2.a, which stands for the unit value. The name md.j_2 is unclear to anyone reading the coroutine step. The same alias is being swapped for kotlin.Unit across many callbacks, including DelayedAction, MatchScoreAction, InstallStateHandler, MatchAdapter and others. I'll make the same swap here, passing Unit.INSTANCE and adding the kotlin.Unit import. I'm using a fully qualified import rather than introducing a local alias, to match what those other files do.

This is only meant to be a rename, so it holds only if md.j_2.a really is the same object as Unit.INSTANCE. If it isn't, code elsewhere that compares results by identity could behave differently, so that still needs a look. I also need to check that no other references to md.j_2 are left in this file, and that the md.j_2 type can eventually be dropped. A test should confirm that h still resumes and produces the same flag lookup result as before.